The insurance check-result screen no longer fits the rest of the app. It still calls helper, manager and event classes by names the other screens have dropped, and it hooks into EventBus through calls that are not the library's register and unregister. Its submit button also builds the payment request itself, reading extra values from stored preferences. The screen should compile against the current managers, utilities and base fragment, subscribe to and unsubscribe from events correctly, and still open the pay screen when payment succeeds. Without this, the flow from device check to payment is broken.

Today the fragment sets up its toolbar in initViews through ToolbarHelper.setup and subscribes with EventBus.getDefault().a(this). It unsubscribes in onDestroy with d(this). The pay button calls InsuranceDataHolder.submit with six arguments: the user name, phone and imei, a string read from AppPreferences under ARG_RESULT_FLAG, the token from AppPreferences, and the ID of the product that getSelectedIndex picks out of getItems(). The prefill reads UserManager.getUser(), and success arrives as AccountEvents.PaymentResultEvent.

The sibling fragments are moving to one vocabulary. The setup hook becomes afterCreate, the toolbar helper becomes ToolbarUtil.set, and the insurance manager becomes InsuranceManager. Events live in MyEvent, and EventBus is called through its real register and unregister. This fragment has to follow, or it stops compiling as soon as the old names go. The a and d calls are not the de.greenrobot EventBus API this file imports, so they must become register and unregister in the same spots, keeping the pairing between afterCreate and onDestroy.

The harder part is the submit call. I could keep the six-argument shape and only swap class names, but the neighbours point another way. InsuranceFragment now gets its request parameter from HardwareManager instead of AppPreferences, and the selection setter on the manager is now setIndex. So I'll have the fragment pass only what it owns: userName, phone and imei, to InsuranceManager.getPaymentId. The token, the extra flag and the selected product ID are probably gathered inside the manager. I still need to check that getPaymentId exists with that signature and really reads the token and the stored index. ARG_RESULT_FLAG is now only the argument key for newInstance, so its doc comment should stop saying it also names a preference. The click comment should say setIndex instead of setSelectedIndex.

The result event becomes MyEvent.RecyclerOrder. The handler still reads event.success and does the same thing. On success it shows InsurancePayFragment through BaseActivity.showFragment, and on failure it toasts the server message and leaves the user here. I need to confirm that RecyclerOrder carries a success field and the message the toast reads, and that getPaymentId posts that event type. Otherwise the handler never fires and the screen looks frozen. InsurancePayFragment sits in the ui.insurance package and needs an explicit import. UserManager's accessor is now getUserInfo, which still gives getUser_name and getPhone. The text watchers and the prefill order stay as they are, so userName and phone still follow the edit boxes.

On edge cases: if the user never picked a product, or the index is outside the loaded list, List.get still throws. The throw just now happens wherever getPaymentId does the lookup. getUserInfo returning null during the prefill would also throw, as getUser could before. The other managers, adapters and dialog helpers used by InsuranceFragment, CheckItemFragment and TaskListFragment are renamed in the same pass, and BaseFragment must declare afterCreate.

A test should check three things. The fragment registers on create and unregisters on destroy. A click passes the current edit-box values for name and phone, plus the imei, to getPaymentId. A RecyclerOrder with success set opens InsurancePayFragment, and one without it shows a toast and stays on this screen.